The ability procedures have noisy, inconsistent sound-lookup code. In the teleportation rush procedure, the Forge sound registry is referenced by its full package path and wrapped in redundant parentheses. Other procedures carry unnecessary casts and unused imports. This is a readability cleanup: the code should read uniformly and stay easy to maintain, with no change to which sound plays, where, or how loud.

Right now AbilityTeleportationRushProcedure plays the enderman teleport sound in both branches: m_5594_ when the level is not client-side, m_7785_ otherwise. Each branch looks the sound up with the fully qualified net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS.getValue(...), wrapped in an extra pair of parentheses. It works, but it is cluttered and differs from the sonic boom procedure, which already imports ForgeRegistries. That procedure has its own clutter: casts to SoundEvent and MobEffect that add nothing, plus the imports that exist only for those casts.

I add an import of ForgeRegistries, use the short name, and drop the wrapping parentheses. The arguments stay the same: ResourceLocation "entity.enderman.teleport", SoundSource.NEUTRAL, volume 1, pitch 1, and false for the client call. The position is still taken from the entity's coordinates before the teleport, as the existing comment says. In the sonic boom procedure I remove the casts and then the imports that become unused. Behaviour should not change, so a compile plus a quick in-game check that the sound still plays at the starting point is enough. The other ability procedures probably have the same pattern and still need a look.